In the friend list screen's search handler, the local variable holding the typed search text is misspelled as "keyyword". It is a small readability wart that makes the code look careless and harder to grep. The spelling should be corrected so the search logic reads cleanly, with search behavior left exactly as it is.

The editor action listener in MyFriendActivity reads the text field into a local called keyyword. It hides the keyboard, then loops over listTemp and adds each entry whose user_id is above 0 and whose nickname or phone number contains that text via indexOf. The misspelling has no effect on behavior. The name is local to onEditorAction, and it is used only in its declaration and in the match condition. Renaming it to keyword in both places is all that is needed, and nothing outside this method can refer to it.

I'm keeping this a pure rename. I'm not touching the case-sensitive matching, the empty-keyword case that restores the full list, or the exclusion of the user_id 0 placeholder row, because the comments describe those as intended. A quick check that the activity still compiles and that searching by a nickname or phone substring returns the same rows as before is enough to confirm nothing changed.